In the page-curl view, the fold-drawing routine uses misleading local names. The dragged corner's x coordinate is called `spine`, even though the spine is the page's left edge. Its y coordinate is called `fromSpine`. The fold depth is a bare `L`. One comment also talks about "the spine's bottom-left origin". Anyone reading or tuning the curl geometry has to work out what each value really means, and it is easy to misread. The names and comments should say what each quantity is. Rendering must stay exactly the same.

The method `drawFold` works out where the dragged corner of the leaf sits. It starts with x as `w - w * 2f * turned`, which moves from the right edge toward a mirrored spot past the left edge as `turned` goes from 0 to 1. It takes y as `h` plus a lift offset, and `coerceAtLeast` bounds that offset below by `(w - x) * -0.35f`. If the corner lies farther than `w` from the point (0, h), both coordinates are scaled back onto that radius. The code then builds the vector from the resting corner (w, h) to the dragged one. From that it gets the midpoint `mx`/`my`, the unit direction `ux`/`uy`, the rotation angle, and half the vector's length. That half length controls the shadow band width and the reach of the shading gradient.

The trouble is only in the names. The dragged corner's x is stored in `spine`. A spine is the fixed left edge, so a reader expects a constant near zero, not a moving corner coordinate. The y is stored in `fromSpine`, which sounds like a distance rather than a coordinate. The clamp comment says "the spine's bottom-left origin" when it means the page's bottom-left corner. `L` is a single letter used in two places with no hint of its meaning. These names are what make the geometry hard to follow.

I'll rename `spine` to `cornerX` and `fromSpine` to `cornerY`, which matches the comments that already describe them as the dragged corner's x and y. I'll rename `L` to `foldDepth`, since the comment already calls it that. I'll fix the clamp comment so it refers to the page's bottom-left corner. I considered a small point type or pulling the corner math into a helper. That would change structure in code that draws every frame and might add allocations. Plain renames keep the arithmetic identical, which is what I want. I'll keep `fdy` and `norm` as they are: they are local and already fairly clear.

Every use of the old names sits inside this one function. That covers the clamp, `dx`/`dy`, `mx`/`my`, `band`, and the `LinearGradient` endpoints in the turned-over shading step. All of them need updating together, or the file won't compile. No other file should change. I need to watch operand order carefully. For example, `my` is `(h + cornerY) / 2f` and must stay that way. The gradient endpoints must stay `mx - ux * foldDepth`, `my - uy * foldDepth`. The early returns also keep the same conditions: `len < 1f` still draws the page flat, and `turned >= 0.999f` still draws nothing.

Behaviour should be identical, so the test worth having is a rendering check rather than a logic test. Draw the view into a bitmap at several `turned` and `lift` values. Include one where the clamp kicks in, one with the corner barely moved, and one near a full turn. Then compare pixels against output from the current code. Any difference would mean an expression changed during the rename.